The door settings screen lets a user set a start time for auto close, and likewise for auto open, but gives no way to set an end time. This matters most when the door reports no end time at all. Users need to pick an end time from the same time picker, see it shown in the row, and have it saved to the door and shown again when the screen reopens.

The Autoclose and Autoopen settings already carry Endhour and Endmin fields, and the screen already has autoClose_endTime_View and autoOpen_endTime_View rows. Only the start time rows get a title and a click handler, though, so the end rows do nothing. I will set up each end row the way the matching start row is set up. That means giving it the devicesetting_end_time title, hiding its image, and opening ShowTimePicker on click. On confirm, the picked hour and minute are written into mDoorSettingPara and the row shows them as zero-padded HH:mm. I am copying the start time handler rather than building a shared helper, because each field has a different target and keeping the start and end handlers alike makes them easy to compare.

The edge case is a door that reports no end time. The stored value is then probably negative, or the key is missing entirely. Like the start handler, the picker should fall back to getHour() and getMinute() whenever the stored value is below zero. The existing save-and-reload test should cover this. It should remove Endhour from the fake door's Autoclose, then pick 22 in the first wheel and check that the row reads "22:00". After saving, it should check that the door received Endhour 22.